The bike data the app keeps for a connected bike has no field for the LSC's V2B mapping status or its network registration status. As a result, the V2B feature cannot learn from the cradle's bike data whether a bike's LSC is enabled, disabled or registered. Bike data should carry both statuses whenever the bike reports them.

BikeData is a Parcelable data class that today ends with the availability field and defines nested enums such as OilLevel, but it has nothing for the LSC. I am adding two nullable properties at the end of the constructor, lscMappingStatus and lscRegistrationStatus, both defaulting to null. Existing callers stay valid, and null keeps meaning "not reported". The two enums nested inside BikeData have constants spelled exactly like the head unit's LscMappingStatus and LscNetworkRegistrationStatus. That matters because the extension functions convert between them by name through valueOf(name). A name-based mapping is simpler than keeping the ICC ordinal numbers in BikeData, but any spelling drift would throw at conversion.

Several things still need a look. The CREATOR and writeToParcel must write and read the two new fields, probably as nullable names. The reset method, which nulls every reading, should probably null these as well. Whatever fills BikeData from the cradle has to set them. Tests should round-trip a BikeData through a Parcel with each field null and non-null, and should check that every constant converts to the ICC enum by name.